The signature screen's opacity slider does not work reliably. Moving the bar over the opaque default pen colour gives a wrong alpha, not the one chosen. Any later action also throws the chosen opacity away and the pen goes back to full colour: picking a new colour, going back to the pen after erasing, or switching the frame background. The pen's alpha should always match the opacity bar, whatever the user does. Saving the signature should also read the drawn view only on the thread that draws it, so the saved image matches what is on screen.

Today the pen colour is built as sign_color plus op, where op is the opacity progress times 0x01000000. The comment on that line assumes sign_color carries no alpha. The default colour is opaque, though, so its top byte is already 0xFF. Adding op on top carries out of the int and leaves an alpha one below the bar's value. That is the whole reason the slider misbehaves over the default colour, and it happens in two places: the seek bar listener and the initial paint setup.

The fix is to drop sign_color's own alpha before the opacity is added. I'll compute (sign_color & 0x00FFFFFF) + op in both places. With the top byte cleared, the addition can't carry, so it acts like an OR. I'm keeping the addition rather than rewriting it with Color.argb so the shape of the existing code stays the same. I'll also update the comment to the real example: 0xFFFF0000 at progress 128 gives 0x80FF0000.

The other half of the bug is the set of paths that call mPaint.setColor(sign_color), or the picked colour, directly and skip the opacity entirely. These are the AmbilWarna onOk callback, the pencil button, and the background button, which rebuilds mPaint from scratch. Each of them needs the same masked colour plus sign_opacity times 0x01000000. I'll use Math.max(sign_opacity, 1) there. My reading is that this mirrors how the bar's listener treats a zero progress, so the pen never becomes fully invisible. The else branch above the op assignment needs a look to confirm that exactly. In onOk I'll keep storing the raw picked colour in sign_color, since every consumer now masks it. The comment on the "Color" intent extra says it overrides the colour. How that override interacts with opacity still needs checking, but I'm not changing that path here.

Separately, the save task builds the bitmap from parentView's drawing cache inside doInBackground. That touches the view off the UI thread, just after onPreExecute has set the background to transparent. I'll move the cache enable, quality setting, copy via Bitmap.createBitmap, disable and destroy into onPreExecute. The copy stays independent of the cache, so destroying the cache right away is fine. doInBackground then only runs createTrimmedBitmap on the copy and writes the file when the result is non-null. That keeps the pixel scan off the UI thread, and the null check still reports an empty signature.

The edge cases are opacity zero, which the max clamps as described, and a picked colour whose alpha is not 0xFF. Masking handles both the same way. The eraser path is unaffected, as far as I can tell from what it sets.

The test should pin the exact alpha, not just "non-zero". In the mode-switching test I'll set seekOpacity to 100 right after launch and assert penAlpha is 100. The test then goes through eraser and pencil and asserts 100 again, then clicks background and asserts 100 once more. Those exact assertions replace the two assertNotEquals(0, …) checks, so the assertNotEquals import becomes unused and goes away. A check after picking a colour would be nice as well, though driving the dialog from the test may take more setup.